JSON handling in the network callbacks goes through a project-local JsonConverter wrapper. That means every parse needs a cast, as in (ErrorModel) from fromJson. The regenerate-token callback, along with the link, update-health-id, AWS-token and upload callbacks, should serialize requests and parse response bodies with Gson directly. This keeps JSON handling in one standard library and drops the casts, without changing what gets logged or how responses are handled.

In RegenerateTokenResponseCallback.onResponse, a new JsonConverter is built twice. The first turns this.request into JSON for the log line passed to AppUtils.logIfEnabled. The second parses response.body() into an ErrorModel, and its result has to be cast because fromJson returns a general type. I want to use Gson's toJson and typed fromJson instead, which returns ErrorModel and makes the cast unnecessary. The same swap is going in across the other callbacks, the VerifyOtpPresenter inner classes and UploadDocumentFragment, so the approach stays consistent. That also leaves JsonConverter free to be retired later, once nothing else uses it, which still needs a check. Building a new Gson per call matches how JsonConverter was used. Sharing one instance would be a separate tidy-up.

The main risk is a difference in behaviour. If JsonConverter set up its own field naming, null handling or leniency, the output or the parsing would shift, and I should compare its setup before relying on this. Gson returns null for an empty body, and the existing errorModel != null guard still covers that. Malformed JSON would make Gson throw, so it is worth confirming what JsonConverter did there. A test should check that a body with errorCode 0 and one with a nonzero code parse to the same ErrorModel as before, and that the request JSON in the log line is unchanged.